In AbstractMapView, removeAllKeys and retainAllKeys keep the map's starting size in a local variable misspelled "lenght". The typo makes the code look careless and is awkward to search for. It should read "length", with no change in behaviour, as part of a wider pass that tidies unclear local names.

Both static helpers save map.size() in a final local before they change the map. removeAllKeys calls map.remove for each element of c. retainAllKeys walks keySet() with an explicit iterator and calls i.remove() for keys not in c. Each then returns whether the size differs from the saved value. The only flaw is the spelling "lenght", so I am renaming that local to "length" in both methods and leaving the logic exactly as it is. That includes the size-comparison return, the iterator-based removal and the existing comments about duplicates and ConcurrentModificationException.

The rename is local to each method, so no callers are affected. The same cleanup renames a vague "temp" to "stars" elsewhere. A test only needs to confirm the return values stay the same: true when at least one key goes, false when c matches nothing or when retain keeps every key.